In the bird vocab games, two things go wrong. A correct answer sets off two explosions on the same bird instead of one. After the game is lost and the result popup is up, the answer choices still accept taps. A late answer can then change the finished game. A right answer should explode exactly once, and a game that is over should take no more answers.

Today actionClick in the drop-bird scenes calls addExplosion on the selected bird as soon as the meaning matches. It then only marks isDeath, and handlerDestroy adds its own explosion on a later frame, so every correct answer produces two explosion sprites. The fix is to drop the click-path call and leave handlerDestroy as the single place that explodes and detaches the bird on the update thread. I prefer that over dropping the handler's explosion, because handlerDestroy is already where removal happens.

For the lost-game case, gameOver clears GameResources' shared isGameStart and calls setIgnoreUpdate. Nothing stops actionClick, though, because it only checks the selected bird. I'll have gameOver also clear the scene's own isGameStart, and make actionClick bail out when that flag is false. The same guard goes into DropBirdVocab, DropBirdVocabPhysics and MissingWord.

The test here should answer one bird correctly, tick briefly, and assert that exactly one CharactorAnimatedSprite child exists. It should then lose through a run of wrong answers, click btNext, and assert that no second popup appears. Keeping a sibling test for the missing-letter mode is worthwhile too.